The payment-callback test for a registered product only checks the order id. It never shows that the order sent to the engine names the right product id and the registered display name. I want the test to prove both, so a mixed-up name gets caught.

Right now the test registers "gems" with the display name "Gems". That is the same text the test passes as the name argument to requestGamePay. So if the bridge filled productName from the request instead of from the registration, nothing would fail. Besides, it asserts orderId but not productId or productName on the JSON passed to native_gamepayCallback. The orderEtc, orderDesc and orderStatus checks say nothing about the product id or name either.

I'll register the product under a distinct name, "Gem pack", while the request keeps "Gems". Then only the registered name can satisfy the assertion. I'll fold productId, productName and orderId into one joined string in a single assertEquals, so a failure shows all three values at once instead of stopping at the first. The remaining assertions stay as they are. I still need to confirm that the bridge really reads productName from the registration when it builds the order. If it doesn't, the bridge needs fixing alongside the test.